In the admin sales screen, each call to request plan data starts a new request without cancelling the one before. A slow older response can arrive after a newer one and overwrite the current month's plan, or hide the progress bar early. Only the latest request should be able to update the view.

Right now `requestData` in `AdminSalesPresenterImpl` shows loading, then subscribes to `interactor.requestPlan(MonthFormatter.format(month.time))` on the io scheduler and observes on the main thread. The result of `subscribeBy` is thrown away. Every call therefore leaves the earlier subscription running. If the user switches month quickly, or the screen refreshes, several requests are in flight at once, and whichever finishes last wins. Both its success and its error handler touch the view and hide the progress bar.

I'll keep the returned `Disposable` in a nullable `planDisposable` field and dispose of it before starting a new request. A general `CompositeDisposable` would only collect subscriptions; it would not cancel the superseded one. A single field matches the one-request-at-a-time behaviour I want. It still needs a look whether the presenter's detach or destroy path should also dispose of `planDisposable`. A test should call `requestData` twice with the first source delayed, then check that only the second result reaches the view.